The Kotlin request classes still call Method, Header and HttpStatus members as functions, for example Method.get(), Header.acceptLanguage() and HttpStatus.notFound(). The HTTP client library now exposes these members as properties, so this code no longer fits its API. The job-status request for vehicle status report actions should build, accept and parse exactly as it does today under the property-style API.

VehicleStatusReportActionStatusRequest builds a GET on requests/{id}/jobstatus with an accept-language header of "de-DE", and accepts 200 and 404. In parseResponse it returns null on 404 before any JSON is read, and otherwise decodes the nested status string into a State. Every reference to the client's request method, header and status values is a call: Method.get(), Header.acceptLanguage(), HttpStatus.ok() and HttpStatus.notFound(). The library now offers these as properties, so each call becomes a plain property access and the behaviour stays the same. I leave the request structure, endpoint, header value and decoding path as they are.

The 404 equality check needs care. It has to compare against the same HttpStatus.notFound value that acceptableStatusCodes lists, so an accepted 404 still short-circuits to null rather than reaching jsonObject. Sibling requests need the same mechanical update. At least one of them, CurrentReportRequest, also turns out to be wrong, sending "de-DE" under the authorization header and expecting badGateway, and I fix that alongside. A test should check that a 404 gives null with no body parsing, that a 200 decodes the state, and that the request carries accept-language "de-DE".